This activity still imports GamesComponent from the old bare `games` package and overrides `injectComponent`. The other activities now take the component from com.melvorix.torsaria.di and override `injectDependencies`. Bring this file in line so it compiles against the updated BaseActivity contract and follows the shared view-cache naming. Behaviour must not change.

Right now PermissionActivity pulls GamesComponent from the old `games` package and overrides `injectComponent`. Its body is empty, so nothing gets injected. Sibling activities such as BelvoBexActivity and SattaMatkaActivity now import GamesComponent from com.melvorix.torsaria.di and override `injectDependencies`. That probably means BaseActivity declares the new name, and the old override would no longer match anything. I only need to switch the import and rename the method. The body stays empty, because this screen needs no dependencies.

The view cache still works as it did: `findCachedView` returns the cached entry if there is one, otherwise it calls findViewById and stores non-null results. A missing id gets looked up again on the next call. I'm renaming `viewCache` to `cachedViews` to match BelvoBexActivity. It is a public val, so I still need to check that nothing else reads it by its old name. The comment about the cache living as long as the activity still holds. A compile check is the real test, plus a smoke test that the layout's views still resolve.